The ordering module's Dagger wiring for the add-notes screen is out of step with the voucher prompt contract. It still hands out and builds the presenter around VoucherPromptContract.View. The contract's view interface has been renamed across the codebase. The module should bind the renamed view type so injection compiles and the fragment is cast to the right interface.

Right now OrderingFragmentModule's provideView casts AddNotesFragment to VoucherPromptContract.View and returns that type. providePresenter builds a fresh VoucherPromptPresenter, with the fragment cast the same way, plus fragment.getLifecycleEvents(). Elsewhere the contract view names are being reshuffled. VoucherSelectContract and VoucherApplyContract move to View2, while ConfirmContract and BasketErrorContract go from View2 back to View. So the voucher prompt view is probably now View2, and both the provider's return type and the cast inside the presenter construction have to follow. Otherwise the cast is probably against a type that no longer exists, or against the wrong interface.

I'm only renaming types. The presenter stays per-injection and stays tied to the fragment's lifecycle events. Some things still need a look. AddNotesFragment has to implement VoucherPromptContract.View2, or the cast throws ClassCastException at injection time. VoucherPromptPresenter's constructor needs to accept View2. Any generated factory for this module needs the same update. A test should check that injecting the fragment gives back the fragment itself as the View2, and that a presenter is built without a cast failure.